The support list has no way to get back to archived conversations. Once a conversation is archived, it disappears from the list for good. Users need an Archived entry that opens and closes the archived conversations and fetches them from the site when opened, so an archived conversation such as "Charged twice" can be found again.

Right now DismissAction.a() handles kind 0 as a one-way dismiss. It sets the `dismissed` flag to true and clears `chat.openRequest` by passing null. Nothing ever turns the flag back off, and nothing loads anything. I want to reuse this same click slot for the Archived entry, so the flag becomes the page's archive-open state.

On each click, a() reads the current value, negates it, and stores the result. Only when the section opens does it call `chat.viewModel.loadHome(true, 1)`, which requests the first page with the archived option. Closing the section should not refetch. I no longer clear `openRequest`, because the request dismissal no longer lives on this action. Where it goes instead still needs a look, as does the `Support` label that becomes `Archived`.

The tests should check two things. The list header reads "My plan\nArchived\n". Clicking Archived sends a conversations GET with archived=1 and brings "Charged twice" back.